The in-ride payment analytics tracker is called `CydeNixTracker`, a name that says nothing about what it does. Give it a descriptive name that reflects tracking of in-ride payment events, and update every place that uses it. This keeps the payment screen code readable and searchable.

Today the class in `ride.payment.analytics2` that logs payment-screen events is named `CydeNixTracker`. It is built from `GetRideUseCase`, `GetPaymentSettingsUseCase` and a `UserEventLogger`. `PaymentMainScreen` gets it through `koinInject()` and hands it to `handleBackPressed`, which calls `backClicked()` before `onBack`. It is also passed as `ridePaymentLogger` into `LoadedPaymentCards` and stored as a field on `PaymentScreenContent`. The name is unclear, so anyone reading these call sites has to open the class to learn its purpose. I'll rename it to `InRidePaymentTracker` and move it to a file that matches the new name. I won't add a typealias, because the alias would keep the unclear name alive.

This is a pure rename, so behaviour should not change. Every import, parameter type and field type has to follow the new name, and so does the constructor signature of `PaymentScreenContent`. Its argument order must stay exactly as it is, since swapping `Function0` callbacks would still compile and wire the wrong handler. The Koin module that declares the tracker probably references the class too, and it still needs a look. If it does, the build would fail at compile time rather than `koinInject()` failing at runtime. A test only needs to confirm that the tracker resolves from Koin and that a back press still logs before navigating.